Robolectric keeps the static fields of the platform `Application` class from one test to the next, but a real device starts every process with them fresh. So state that one test leaves in those statics can leak into later tests, making results depend on test order. The test application should put `Application`'s static fields back to their starting values before each test's `onCreate` runs.

Today `TestApplication.onCreate` starts the shared `BackendServer` once, sets the `kt.service.host` property, does some reflective setup (probably using `clearStatic` to reset particular fields on named classes), and then calls `super.onCreate()`. Nothing resets the static state that `android.app.Application` holds itself. Robolectric builds a new application for each test but leaves the same loaded classes in place, so whatever a test writes into those statics is still there for the next test. Naming fields one at a time through `clearStatic` would break whenever the platform class adds or renames one. Instead I record every non-final static declared on `Application` the first time `onCreate` runs and write those values back on each later run. I skip final fields because they cannot be reassigned, and I call setAccessible because those fields are private.

The snapshot lives in a static map keyed by `Field`, so it survives across tests the same way the leaked state does. The very first capture has to happen before anything else in `onCreate` can touch those fields, so the restore goes at the top, ahead of the backend setup and `super.onCreate()`. The values are copied shallowly, which is fine if the statics hold references that get replaced rather than changed in place; that still needs a look. An `IllegalAccessException` gets wrapped in a `RuntimeException`, matching the existing handling. A useful test sets one of those statics in one test and checks in a later test that it is back to its original value.